The TDCNP triple-DES cipher still delegates to the old DESedeCipher class. The rest of the provider's DES ciphers now share one base that runs the mode, padding and blocks. TDCNP should delegate to that shared implementation too, so it keeps working with the same mode and padding.

Today TDCNP holds a DESedeCipher. Its constructor builds it from lookupStrings[1] and lookupStrings[0], and every engine call is forwarded to it. DESKeyChecker already does the key checking for triple DES, and it now extends AbstractDESCipher, which extends SymmetricCipher. That base sets up the mode and padding through engineSetMode and engineSetPadding and runs the blocks through the JDK's own cipher. So DESKeyChecker can serve as the whole cipher once it gets a constructor taking a mode and a padding, and once its checkKey hooks are renamed to the init(Key) and init(Key, AlgorithmParameterSpec) overloads that SymmetricCipher declares. I'd rather switch the delegate than rebuild DESedeCipher on the new base. Keeping two triple-DES classes would mean two copies of the same key checks. DESedeCipher probably has no other users once this is done, but I still need to check.

The field type, the constructor call and the class comment are the only things that change here. The mode and padding strings go through in the same order as before. A test should set up TDCNP with a 24-byte triple-DES key and check that encrypting and then decrypting gives back the original data under its mode and padding. It should also check that a key of the wrong algorithm or length is still rejected with InvalidKeyException.